RemoveAVPreparer carries its own private helper for closing a JDBC statement and connection after each database operation. This duplicates cleanup logic that the project already provides centrally for JDBC resources, so the class has its own logging and error handling that can drift from everywhere else. Resource cleanup should use the project's standard JDBC utility, with no change in what the preparer does.

Right now both database paths in RemoveAVPreparer end in a finally block that calls a private close(stmt, con). That method null-checks each resource, closes the statement and then the connection in separate try blocks, catches any Throwable, and logs "Unable to close statement." or "Unable to close connection." through Logger.error. Because each close has its own try, a failure closing the statement never prevents the connection from closing. The project already has JDBCUtils in the capi.jdbc package, next to JDBCDataSourceMgr. So the simplest fix is to import it, call JDBCUtils.close(stmt) and then JDBCUtils.close(con) in both finally blocks, and delete the private helper entirely.

I have chosen two separate calls rather than keeping a local wrapper so that nothing class-specific is left. This relies on JDBCUtils.close having overloads for statement and connection that accept null and do not throw. I still need to check that, because if either one can throw, the connection could leak after a failed statement close. The log text will probably be different after the switch. A test should confirm that both resources are closed on success, on an exception during execute, and when the statement is null.